The raw-resource JSON loader opens a resource stream and hands it to Gson, but the stream is never closed afterwards. Every load leaks a file handle. It should be released every time, including when parsing throws, so that repeated loads do not pile up open streams.

Right now the loader opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and returns g.fromJson on that reader directly. Nothing ever closes the reader or the underlying InputStream. Gson reads from the reader but does not take ownership of it, so the stream stays open until garbage collection, if it is freed at all. The comment above the call says the parse can fail when the resource is not valid JSON for the class, so the close has to happen on the exception path too.

I keep the reader in a local variable and close it in a finally block. Closing the BufferedReader closes the InputStreamReader and the stream underneath. Any IOException from close gets swallowed, because the parsed result, or the parse exception, is what matters to the caller, and a close failure must not replace either one. Try-with-resources would also do the job. The explicit finally makes it plain that a close failure is ignored, where try-with-resources would throw it when parsing succeeds. A test should check that the stream is closed both after a successful parse and after fromJson throws on malformed input.